The view-binding class for the WeChat callback screen, which handles phone binding after a WeChat sign-in, calls its view-lookup helpers through unclear one-letter names (`f`, `e`, `c`). Other binding classes in the app, such as the hospital list, ongoing-service and date-picker popup bindings, have the same problem. It makes the code hard to read and review, and it may not line up with the helper API the project builds against. The lookups should read like standard ButterKnife bindings, with the same views, resource IDs, failure descriptions and click wiring as today.

Right now `WXEntryActivity_ViewBinding` fills its fields with `Utils.f(source, id, description, Class)`. Examples are `emptyLayout` from `R.id.load_bind`, `et_login_phone`, `agree_cb`, `ll_login_username`, `ll_verify_code`, `login_pannel`, `verificationCodeInput` from `R.id.verify_code_imput`, `tvTimeSpan` and `under_wording_tv`. For views that also take a click, it uses `Utils.e(source, id, description)` to get the raw view. For `tv_request_code` it then calls `Utils.c(view, id, description, Button.class)` to cast that view into the field. `left_iv_icon` gets only `Utils.e` and a `DebouncingOnClickListener`, with no field. Each signature maps one-to-one onto ButterKnife's `Utils` helpers. `f` is the typed required lookup, `e` is the untyped required lookup and `c` is the cast. What the one-letter names mean is unclear from the code. They probably don't resolve against the `Utils` the project compiles with, and they make every binding harder to check against its activity.

The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` directly, keeping every argument the same. I could add a local wrapper that keeps the short names. That would only hide the real API and add another layer to maintain. I could also drop the generated-style class and bind views manually in the activity. That is a much bigger change and would affect how `unbind` detaches listeners. Renaming in place keeps behaviour the same: the same IDs are looked up, and the same "field '...'" and "method 'onClick'" strings appear in the exception when a view is missing or the wrong type.

There are a few edge cases to respect. `tv_request_code` is both a field and a click source, so it must keep the two-step pattern: `findRequiredView` first, then `castView` on that same view. It should not be looked up twice, and `viewTvRequestCode` must still hold it so `unbind` can clear its listener. The same goes for `viewLeftIvIcon`. The misspelt `verify_code_imput` ID has to stay as it is, because it has to match the layout. The same replacement belongs in `HospitalListActivity_ViewBinding`, `OnGoingServiceActivity_ViewBinding`, `DatePickPopUp_ViewBinding` and any other binding still using the short names. I'll search the project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls.

A test should inflate `activity_wx_entry`, build the binding and assert that every field is non-null and of the declared type. It should check that clicking `tv_request_code` and `left_iv_icon` reaches `onClick`, and that after `unbind` the fields are cleared. A negative case should bind against a layout missing one ID and assert that the thrown message contains that field's description string.